A terminal-list entry of exactly 12 characters makes the single-argument parse throw, while the two-argument form silently drops the count. Such entries should be counted in both forms. Separately, the single-argument parse swallows data-frame parsing failures and returns a partial map; callers need those failures reported, wrapped the same way as failures in the terminal-list branch.

In both parse methods the terminal-list branch accepts an item when `item.length() >= 12` and then calls `item.substring(13)`. For an item of exactly 12 characters that throws. The single-argument parse wraps and rethrows the exception. The other form drops it, so the result has STATE but no TERMINALCOUNT. I clamp the start index with `Math.min(13, item.length())`. A 12-character item then takes an empty remainder and is counted, and longer items behave as before. I keep the `>= 12` check so shorter items are still skipped. I make this same fix in both methods.

In the single-argument parse, the data-frame catch is empty. A `parseFrame` failure leaves STATE plus whatever `addData` stored. I rethrow it wrapped as `new Exception(e)` to match the other branch, and I update both comments. The two-argument form keeps its partial-result behaviour. For tests, "CCEONLINE:000000000001" should give TERMINALCOUNT 1 from both forms. A bad frame should throw from the one-argument parse with the cause message intact. The two-argument parse should still return STATE and LEN without EXTRA.